When a data request targets a stored procedure, it fails if the data source lacks the usual connection parameters, even though the procedure may not need all of them. Stored procedure requests should run and report connection problems only where values are actually required.

Today the request method in SqlBaseProvider calls ensureConnectionParameters on the data source before anything else. If that check fails, it returns an empty TaskHandle right away. Only after that does it check isStoredProcedure(dsItem) and hand off to runStoredProcedure. So every stored procedure request is blocked by the generic connection check, even when that procedure would find or validate its connection values differently.

The simplest fix is to move the stored procedure branch ahead of the check, so only regular table and subquery requests go through ensureConnectionParameters. I prefer that to loosening the check itself, because query building still needs it. runStoredProcedure and its callees probably need a look to confirm they validate connection values where they use them and report errors through errorHandler. I'll add a comment explaining the order. A test should show that a stored procedure request with incomplete connection parameters reaches runStoredProcedure, and that a table request with the same parameters still returns an empty TaskHandle.